The abstract method that every title-bar activity overrides to supply its content layout is named initProgressDialog, yet it has nothing to do with progress dialogs; it only returns the layout resource shown below the title bar. This misleads anyone reading or adding an activity. The method should carry a name that says what it returns, across the base classes and all subclasses. While touching the comment-center screen, its page-change callback parameters named arg0, arg1, arg2 should get descriptive names, and a redundant field assignment should be dropped. Behaviour must stay the same.

In TextTitleActivity the base class inflates the result of initProgressDialog() with no parent and adds it to contentContainer. The comment above the abstract declaration already says it is the layout id for the area below the title bar, so the name is simply wrong. Several subclasses make the confusion worse by returning layouts such as R.layout.progress_dialog or dialog_progress_rotate, which look like they match the old name. I am not changing what any subclass returns. I am only renaming the method to getContentLayoutId, in TextTitleActivity, in TitleActivity (which probably has the same abstract method and still needs a look), and in every override. If any one is missed, compilation breaks, so the compiler will confirm the sweep is complete.

In CommentCenterMActivity the ViewPager listener uses arg0/arg1/arg2. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the listener's documented meanings. This makes the indicator math easier to read. When currentPosition equals position, leftMargin is currentPosition times the indicator width plus width times positionOffset. When currentPosition is greater than position, it subtracts (1 − positionOffset) times the width. The logic itself does not change. In TxListener the constructor sets position to 0 and then immediately to pos, so the first assignment is dead and I am removing it.

There is no behavioural change to test. The useful check is that the project builds and that each screen still shows its content layout. On the comment center, the tab indicator should still track swipes in both directions and update the tab colours on page selection.